The option bean used by the selection screens (type/name pairs passed back under the "Q" extra) has the unclear name `Q`. Readers of TrendChartActivity and the other pickers cannot tell what it holds. It should have a descriptive name everywhere it is used, and picker behaviour should not change.

TrendChartActivity reads the picker result with `data.getSerializableExtra("Q")` and casts it to the bean `com.mz.djt.bean.Q`. It returns early on null. The same cryptic type appears in BreedFileGovFilterActivity, UserInfoEditActivity, SearchSaleListActivity, SuperviseDetailActivity and AddProductionActivity, and probably in further callers. Some of those callers cast `MapConstants` lists through a raw `(List)`. I am renaming the class to `OptionItem` and updating every import, declaration, cast and constructor call. Where `MapConstants` now returns `List<OptionItem>`, I can drop the raw casts.

I am keeping the intent extra key "Q" as it is. AreaChooseActivity and every caller agree on that string, so changing it would widen the change without adding clarity. Because the class is Serializable, all senders and receivers must move together, or a cast will fail at runtime. I still need to check AreaChooseActivity and any remaining `Q` references. A test should confirm that an `OptionItem` picked in AreaChooseActivity comes back through the "Q" extra with its type and name intact.